The constraint lambdas for the pass header's recommended badge, and their neighbours, are written against types and accessors with meaningless names. You cannot tell which edge is start or top, or what a reference or a scope is, without tracing each call. That makes the placement logic hard to review or adjust, and the comments can drift from what the code actually does. These classes should read in ConstraintLayout-for-Compose terms: scope, reference, anchors, start, top, and dp margins. Layout behaviour must stay exactly as it is today.

RecommendedConstraints is a one-argument function object. It receives the constrain scope, null-checks it through r_2.j, and reads `$details.getShowRecommendedOnSuper()` on every application. Based on that flag, it links one vertical edge of the badge to either `$recommendedAnchor` or `$otherAnchor` with a -9 margin, and links one horizontal edge to the top of `$recommendedRef` or `$otherRef` with a 10 margin. Today the types involved are f_2, g_2, g0_2, w_2 and h_2, and the interface is l_2. The scope accessors are g() and i(), and the reference accessor is e(). None of these names tells a reader anything.

The problem is readability, not behaviour. Because f_2 is the scope handed to constrainAs and g_2 is what references are made of, these map onto ConstrainScope and ConstrainedLayoutReference. g0_2 and w_2 are the vertical and horizontal link helpers, so they become VerticalAnchorable and HorizontalAnchorable. l_2 is a one-argument function, so it becomes Function1. On the scope, g() is the start anchor and i() is the top anchor, so I rename them to getStart() and getTop(). On the reference, e() is its top, so it becomes getTop(). The dp conversion h_2.l becomes LayoutValues.dp. The Dp import probably goes in alongside it, though this class does not use it directly.

I am choosing a pure rename rather than restructuring, for example folding the two nearly identical branches into one call with the anchor and ref chosen up front. That kind of restructuring is tempting, but mixing it with the rename would make it harder to confirm that nothing moved. The argument shapes stay identical. That covers the 0.0f gone-margin, the trailing mask of 4, the null, the -9 and 10 values, and the super(1) arity. invoke still casts its argument and returns Unit.INSTANCE, only now the cast is to ConstrainScope.

Once the names are readable, one thing needs a look. The comment inside the true branch says the -9 is a top overlap and the 10 is a start margin. The calls put -9 on the start link and 10 on the top link. Either the comment is wrong or the placement is, and I want to settle that separately rather than silently changing layout in a naming pass. The same kind of check applies to EdgeConstraint, whose comments talk about start and end while the calls use top and bottom.

The sibling classes need the same treatment so the package does not mix vocabularies: PlanColumnConstraints, EdgeConstraint, TimeSpentConstraint and HoursConstraint. Their constructors, fields and applyConstraints signatures all switch to the new types. In PlanColumnConstraints, t_2 becomes Dimension, and setWidth and setHeight replace r and p. Any callers constructing these objects with g_2 references probably need their declared types updated too. Some reference accessors, such as e(), a() and d() in a few of these files, may keep their current names for now where the mapping is less obvious.

A test should pin down the branch selection. With showRecommendedOnSuper true, the badge's start links to the recommended anchor with -9 and its top links to the recommended ref's top with 10. With the flag false, the same holds for the other anchor and ref. Flipping the flag between two applications of the same instance should move the badge. A rendering comparison of the header before and after the rename should show no pixel difference.